The home-screen fragments, including the second connection screen, should build on the base fragment from the shared UI core library rather than the app's own copy, so every screen follows the same lifecycle hooks. Right now this fragment still extends the app-local base class, and its view lookups no longer compile in the new setup because they are treated as possibly null. The screen should behave exactly as before: the connect button, the Wi-Fi settings button, the user-guide link, the numbered tips text and the "not connected" dialog's action should all keep working.

ConnectionFragment2 extends the app's cn.renvofen.acase.ui.BaseFragment and overrides onViewInit, calling super first. Inside it, it wires click listeners on viewButtonConnection, viewButtonWifiSettings and viewActionUserGuide through requireView().findViewById. It also fills viewTextTips with a numbered list. The not-connected dialog binds viewActionButton on its inflated view. All these lookups treat the result as non-null. Sibling screens such as ConnectionFragment and AboutFragment are moving to cn.renvofen.caeuicore.base.BaseFragment, so this one has to move too. In the new build the findViewById results are probably typed as nullable, which makes every dereference fail to compile.

I will switch the import and assert each lookup with !!. Safe calls with ?. would also compile. But a missing id would then silently leave a button unwired or the tips empty, and that is harder to notice than an immediate crash. Every one of these ids belongs to this fragment's own layout or the dialog layout it inflates, so a null result would mean a layout bug, and failing fast is the right signal. Moving to view binding would be a larger rewrite than this migration needs. I still need to confirm that the core BaseFragment has the same onViewInit hook with a compatible signature. The override and its super call depend on it, and requireView() must be valid by the time it runs.

The dialog lookup has its own edge: it runs on a freshly inflated view, not requireView(). It needs the same assertion so the dismiss-then-open-settings order stays intact. A Robolectric test should check two things. First, tapping viewActionUserGuide on this screen starts UserGuideActivity. Second, when viewModel.connection() returns false, the dialog appears, and its action button dismisses it before opening Wi-Fi settings.